In payOrderRequest, the access token and the refreshed token are stored in one-letter locals, `t` and `a`, which makes the refresh-and-retry logic hard to read. The variables should get descriptive names to match the other request helpers. Behaviour must stay exactly the same.

Today payOrderRequest reads session.accessToken into `t` and throws BackendException("请先登录") when it is null. It calls the inner `call` with that token. If the call throws an auth error, it refreshes through Backend.refreshAccess, holds the result in `a`, and retries once. Any other error, or a null refresh, rethrows the original exception. The logic is sound. The problem is that `t` and `a` say nothing about which value is the stale token and which is the fresh one. I'm renaming them to `token` and `newToken`. promoRequest uses the same pattern, so I'll rename its locals the same way and keep the two helpers aligned.

This is a pure rename, so nothing about control flow, the URL, the headers or the error handling changes. The inner function keeps its `access` parameter name, which is already clear. Existing tests for the auth-retry path should pass untouched. The cases worth confirming are: an auth error with a successful refresh calls again with the new token, a failed refresh rethrows the original exception, and a non-auth error is rethrown without any refresh.